The edit-and-delete address test seeds the customer's stored address only after the address list has opened, then forces the list to rebuild. This makes it depend on a reload racing the server. The test should start with the address already on the server, so it is deterministic.

Right now editAndDeleteAnAddressFromTheList calls openAddresses, which registers the phone, logs in and builds UserAddresses. Only then, in an also block, does it call customer_storeAddress, and afterwards list.recreateList(). There is also a leftover no-op, LocalApp.server.let { }. The result is that the list first loads empty. Whether "Domov" ever shows up depends on the manual recreate and a second fetch landing in the right order. With several apps' message loops sharing one test JVM, that ordering probably isn't reliable.

I'd rather seed the data where it belongs: after registration and before login, so the first load of the screen already has the address. I'll give openAddresses an optional stored parameter. It defaults to null, so the other tests keep calling openAddresses(phone) unchanged. When stored is given, the helper posts it to the server for that phone. With that in place, recreateList and the empty let can go. The test should still wait until the list shows "Domov" and then go through the edit and delete steps through user_address_menu.